If a driver starts the address sync from the menu and leaves the screen before the server answers, the late answer should still save the orders. It should also not crash when it then shows the fragment, and should not leave database handles open.

Today the sync response handler in MenuActivity replaces the `db` field with a new DataAccess for each customer record without closing the old one. When it finishes, it calls showFragment, which does a plain `commit()`. If the activity has been paused, stopped and has saved its instance state, that commit throws IllegalStateException. Since the response callback swallows exceptions, the failure probably goes unnoticed. Switching showFragment to `commitAllowingStateLoss()` fits here: the fragment only displays data that is already stored, so losing it on restore costs nothing. Postponing the commit until the activity resumes would add state for little gain. I'll update the javadoc to match.

I also want the handle closed before each replacement, and closed again after the try/catch, so a record that fails midway doesn't leak. The test signs in and assigns order 1006 to driver 7 with status 2. It taps the sync item, then pauses, stops and saves state on the activity. It waits for the third get_status12 request to finish with no loading dialog showing, then asserts that the order's column 3 holds the customer name.